ContactConnectionViewModel still takes the app's own SchedulerDispatcher and refers to the loading state as ViewStateLoading.INSTANCE. Sibling classes are moving to the standard kotlinx.coroutines CoroutineDispatcher and library helpers. This one should take a standard coroutine dispatcher and use the current loading-state accessor, so it fits BaseViewModel and the DI wiring used elsewhere.

Right now the constructor takes a SchedulerDispatcher named state and hands it to super along with ViewStateLoading.INSTANCE. The public field state, however, is typed as CoroutineDispatcher, imported from app.dispatch. So the parameter type and the field type already disagree, and both depend on in-house dispatch types. Neighbouring classes are dropping those wrappers for kotlinx.coroutines types: NotificationBroadcastReceiver now holds a kotlinx CoroutineDispatcher and CoroutineScope. I'll move this class to the same type. I'll swap the import to kotlinx.coroutines.CoroutineDispatcher, drop both app.dispatch imports, and type the constructor parameter as that same CoroutineDispatcher, so the field and the parameter finally match. Keeping SchedulerDispatcher and adapting it would only keep a second dispatcher abstraction alive.

The loading-state singleton is reached as ViewStateLoading.instance now, so the super call switches to that. The Intrinsics null checks stay unchanged. One thing still needs a look: whether BaseViewModel's constructor already accepts a kotlinx CoroutineDispatcher. Every caller and DI binding that passed a SchedulerDispatcher also has to change. A test should construct the view model with a test dispatcher and check that its initial state is the loading state.